The fragment screens set view visibility with raw integers like 0 and 8 instead of the named View constants. They also keep throwaway locals that are assigned once and never used, or used exactly once on the next line. In the job centres screen this makes the list toggle and its initial hidden state hard to read. The comments have to explain what 0 and 8 mean. I want these screens cleaned up so the intent reads directly from the code, with no change to behaviour, layout, animation or accessibility text.

In JobCentresFragment.onCreateView the code assigns arguments through a temporary `value` before storing it in `comeFrom`. It pulls `requireContext()` into a local `context` just to construct `LabourDataStore`. It also declares `context1 = getContext()`, which nothing reads, because the layout manager already calls `requireContext()` itself. Visibility is set with literals: the header gets 0, and the list gets 0 or 8 depending on `expanded`. `toggleList` compares `getVisibility()` against 0 to decide whether to collapse. The comments carry the burden of saying that 0 means visible and 8 means hidden.

None of this is a bug. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping the literals for the constants changes no runtime behaviour. Once the constants are in place, the parenthetical "(8)" and "(0)" in the comments are redundant, so I trim them. The comments still state the part that matters: the list starts hidden with the arrow at 0 degrees, and only a visible list collapses from its measured height. One detail matters in `toggleList`. The check is "equal to VISIBLE", so a list that is INVISIBLE counts the same as GONE and expands. Keeping the equality comparison against `View.VISIBLE` preserves that exactly.

For the locals, I inline the single-use ones and delete the unused `context1`. Inlining `this.requireContext()` into the `LabourDataStore` constructor keeps the call at the same point in the method, so the throw-if-detached behaviour and the ordering against `prefs` and `needUpdate` stay as they are. After `Context` stops being referenced anywhere in this file, the `android.content.Context` import becomes unused and should go. I'd want to grep the rest of the file for any other `Context` use before removing it.

The same pattern appears in sibling fragments, and I'm cleaning them consistently. WhatsnewFragment gets `View.VISIBLE` on its content view and has its temporaries inlined. It also has a `getSystemService("accessibility")` call, which I switch to `Context.ACCESSIBILITY_SERVICE`. That file keeps needing its `Context` import. JobHuntInfoMenuFragment loses its dead `context2` local and its single-use context locals. In InfoMenuFragment and AllServicesFragment, `iconIds` actually holds navigation action ids, not drawable ids, so I rename it to `actionIds`. That covers the field, the comment, every `add`, and the `clear` in `onDestroyView`. I'll check for any other references to `iconIds`, probably in the click handler or elsewhere, since those would break the build.

Testing should pin down that nothing observable moves. A fresh JobCentresFragment shows its header, keeps the list GONE with the arrow at 0 degrees, and uses the "show list" content description. Toggling from VISIBLE runs the collapse animation, and toggling from GONE expands. The `comeFrom` value is still null without arguments and equals the passed string otherwise. For the service grids, tapping each tile should still navigate to the same destination as before the rename.